LauncherShortcutHandler is typed as a header holder from the theme picker, which does not describe what it actually does. It should present itself to the theme picker as something that handles shortcut actions, so the contract reads correctly and stays in step with the theme picker's interfaces.

LauncherShortcutHandler currently implements themepicker.HeaderHolder alongside AlarmTaskCallback, ItemSelectionListener, ViewBinding, DimensionsListener and OptionsCallback. The class comment says the constructor throws ClassCastException, so it probably casts its host to some of these types. The HeaderHolder role is probably being replaced in the themepicker package by an interface for shortcut actions, and this class is what acts on launcher shortcuts. I will swap both the import and the implements clause to themepicker.ShortcutActionListener. I will not keep HeaderHolder next to the new interface, because two roles for the same link would leave callers unsure which one to use.

The other files still need a look. Any overrides for HeaderHolder's methods have to be renamed or reshaped to match ShortcutActionListener. Any code in themepicker that casts to HeaderHolder, or checks for it with instanceof, must switch to the new type, or the ClassCastException path may fire. A test should build the handler through the theme picker and check that it is recognised as a ShortcutActionListener and that shortcut actions reach it.